Saved prompts are being reorganised: the prompt entity and its data-access interface now live in new packages, and the entity's table definition changes. The prompt database still points at the old locations and schema version, so it must follow, or existing installs fail to open saved prompts.

Right now PromptDatabase imports PromptDao and PromptListItem from the old prompts package and declares version 1 with exportSchema off. The class comment says it plainly: with no schema file, any change to PromptListItem needs a version bump. The entity now sits in app.prompts.model as an autogenerated-id row of prompt_model with title and descriptionPrompt, and the DAO moves to the prompt package. If I only fix the imports, Room probably sees a schema that no longer matches what an existing install recorded under version 1 and refuses to open it. So I repoint both imports and raise the version to 3, past 2, probably to stay ahead of any version already in use.

Bumping the version alone does not move old rows. I still need to check how the builder handles going from 1 to 3, whether by an explicit migration or a destructive fallback. The creation path seeds default prompts with ids 1 to 4 using the coroutine imports, and that seeding has to run again correctly on a rebuilt database. A test should open a version-1 database at version 3 and check that the defaults are present. It should also insert a prompt with id 0 and check that it gets the next free id.